The navigation file imports Composer, ComposerImpl, MutableState and AnimatedContentScope from local runtime and animation packages rather than from the real Compose libraries. The same types then exist under two names. Every navigation file should refer to the real Compose runtime and animation types.

Right now this file pulls Composer, ComposerImpl and MutableState from a local runtime package and AnimatedContentScope from an animation package. Sibling files are moving to androidx.compose.runtime and androidx.compose.animation. The Java destination bodies are also switching their Composer and AnimatedContentScope imports to androidx.compose. If this file stays on the local names, composer and scope values passed between these files probably won't type-check as the same types. So I'm moving the four imports to their androidx equivalents. ComposerImpl has to change because code in the file probably still refers to it by that name. I'm keeping it as an alias of androidx.compose.runtime.Composer, so those uses don't need rewriting here.

The other runtime imports, such as ComposeOps and EmptyValues, stay as they are. GroupEnds also stays on animation. Any calls made through Composer or ComposerImpl still need checking against the real Composer API. A compile of the navigation package is the real test: composer arguments and MutableState values should flow between this file and the destination bodies without casts.